The add-bank-card screen still calls the real-name-and-bind-card URL helper and the user-info refresh helper by names that no longer match the renamed API URL and IM helper methods. It should follow the new naming so the app builds and binding keeps working.

The screen puts the phone number and the other fields into paramsMap and posts the map as JSON to ApiUrls.bindRealNameAndBankCard(). On a successful code where bean.data shows both authStatus and bindStatus true, it calls IMHelper.refreshUserInfo with two no-op callbacks, shows save_success and finishes. The helpers are being renamed in a wider cleanup: the URL method drops its verb-style naming, much as getQueryRoomByInstitution becomes queryRoomByInstitution elsewhere. Unless every caller follows, the build breaks.

I will switch this caller to ApiUrls.realNameAndBindCard() and IMHelper.checkCurrentUser, and leave the request body, bean class and branches as they are. I did consider keeping the old names as deprecated aliases, but that keeps two names for one thing. I still need to confirm that realNameAndBindCard resolves to the same endpoint. I also need to confirm that checkCurrentUser still refreshes the cached user info the way the comment says, and to find any other callers of the old names. A test should check that a response with both statuses true triggers the user check, the toast and finish().